The profile ratings list doesn't work. Its row holder fields carry no view ids, so nothing tells the binder which views to attach. The adapter also reads the row index through an unclear call, `holder.c()`. Rows should show each game's date, name and plinks.

In `ProfileRatingAdapter`, `onBindViewHolder` gets the `RatingGameResult` with `ratings.get(holder.c())`. `c()` is an unclear name, not the documented `RecyclerView.ViewHolder` API. The `ViewHolder` also marks `tvDate`, `tvName` and `tvPlinks` with a bare `@BindView`. Without an id, ButterKnife has no view to bind, so these fields stay unbound or the build fails. I'm switching to `holder.getAdapterPosition()`, which `PaytableAdapter` is also moving to. I considered using the `position` parameter instead, but staying consistent with that adapter wins.

The ids I'm using are `R.id.tv_date`, `R.id.tv_name` and `R.id.tv_plinks`. I still need to check that the row layout really declares these ids. I also need to check that any generated binding for this holder uses the same ids, or matches what ButterKnife would generate. `getAdapterPosition()` can return `NO_POSITION` during pending layout. In practice it shouldn't during bind, but it's worth keeping in mind. A test should inflate a row, bind a known `RatingGameResult`, and check that all three text views are non-null and show the right values.